When a rewarded video finishes without a valid reward, the failure path casts the registered listener to the callback type without checking it. A listener of another type can make the app crash. That case should be skipped quietly, and the early return should still happen.

In the invalid-reward branch, the code builds a message from the user id and reward info. It then checks only that `getAuthorListener(RewardVideoAdImpl.this)` is non-null before casting `getBadgeHolder(RewardVideoAdImpl.this)` to `AdEventCallback` and calling `onLoadFailed` with a new `Badge`. A null check does not protect a cast. If a listener that does not implement `AdEventCallback` is registered, this throws a ClassCastException inside the ad SDK's callback. I plan to turn the guard into an `instanceof AdEventCallback` test, which also rejects null. A try/catch around the cast would hide real faults, so I prefer the type test. The guard and the cast use two different accessors, so I still need to check that they return the same object. Otherwise the test does not actually cover the cast.

The Baidu reward adapter has the same weakness in its `else` branch, where it casts `getVerifyCallback` to `AdCallbackHolder` without a check, so it gets the same kind of guard. Other adapters probably need a look for this pattern too. A test should register a listener of an unrelated type, trigger an invalid reward, and assert that nothing is thrown, that `onLoadFailed` is not called and that the method still returns early. A second test with a proper `AdEventCallback` should confirm that `onLoadFailed` still fires.